The menu test class ends with a test that starts a new game and checks the opening story screen, so the MIDlet is not left on the main menu like after every other test. The menu tests should stay purely about the menus.

Today MenuTest runs in name order on one MIDlet. Its class comment promises that each test leaves the game on the main menu, except the last. That last test, t9_newGameLeavesTheMenuForTheStory, chooses item 1 with -5. It then asserts scene 1, an open dialog, a non-null battleScreen and subScene -2. Those are facts about the story's first step, not about the menu. They probably belong with the tests that already bring the game into a stage themselves, such as CampTest's stage helper. Leaving t9 in place ties the menu suite to how the game opens, and it is the one exception to the stated order rule.

I'll drop the test instead of adding a step that returns to the menu. A round trip would only pile more story detail into a menu test. The class Javadoc has to lose the sentence about the last test starting a new game. The sentence about MenuExitTest needing its own JVM stays. The remaining tests, up to the wrapText checks, keep their meaning. Whether starting a new game is still covered elsewhere needs a look.